The view-binding class for OtherDynamicListActivity depends on a helper under the unclear name k.c.c, calling c.c to look up its toolbar and recycler view. It should use ButterKnife's own public helper for required, typed view lookups, the same way the other binding classes across the project do, so it builds and reads consistently.

Right now the OtherDynamicListActivity_ViewBinding constructor imports k.c.c and calls c.c with the source view, an id, a description string and a class. It does this for toolbar with R.id.toolbar and for recyclerView with the literal 2131297963. What the k.c.c helper is, or whether it still exists, is unclear. The arguments fit ButterKnife's Utils.findRequiredViewAsType exactly, so I'm swapping the import for butterknife.internal.Utils and calling that method. This matches the sibling binding classes such as SysInfoActivity, MyPublishActivity and HeadFrameActivity, which are moving to the same call. I'm not writing a local helper because that would keep a one-off indirection alive.

I'm keeping the ids, field descriptions and target types unchanged, including the raw 2131297963. Replacing it with a named R constant is a separate question. In MyFavoriteActivity the unbind method is named a() and needs to become unbind(). This file's unbind method still needs a look for the same thing. A test should check that both fields bind from a matching layout and that a missing id fails with the field name in the error.